Tests that wait for a user-facing message (an "added" confirmation, a duplicate-address error, a "deleted" notice, a wrong-password or no-connection error) each build their own polling loop. Every one repeats the same scan of the screen's visible texts and its own description string. I want one shared way in the test driver to wait for a message on a given activity, so these checks read the same everywhere and stay consistent.

Right now the settings tests call AppDriver.waitUntil with a hand-written label and a lambda that checks whether a resource string is in texts(emails). The login and expense-tab tests do the same against AppDriver.visibleTexts on the activity's window decorView. The checks are all the same idea, "this message is now visible on this screen". Each one still picks its own label and its own way of gathering texts. That duplication is why the checks drift apart. I'll replace them with a driver call that takes the activity and the expected message: waitForMessage(activity, message). The label then comes from the message itself, not from free-text descriptions.

I'm keeping the other waitUntil uses as they are, for example "the placeholder row removed". That one checks that a row is absent, not that a message is present, so it doesn't fit the helper. The follow-up assertions after each wait stay unchanged, including texts(emails) holding the new address and the server-side checks. The helper in AppDriver probably needs to gather texts from the activity's window, as visibleTexts does. I should check whether a message shown outside the decor view, such as a toast or snackbar, is covered. The existing tests should still pass as they are and show that each expected message is really found.